The Ali SDK test for log entries only proves that a map we build by hand gets queued. It looks for a "resultCode: 0" line in the log output after calling addLog directly. It says nothing about whether real SDK trace events reach the Ali log producer, or whether they carry the fields we depend on downstream, such as the channel and the user id. I want this test to check the real path instead: an SDK event raised through the trace system ends up as a queued log with the correct channel value and a uid field.

Right now sdkLogEntriesAreQueued initializes ALiLogHelp with the activity and builds a HashMap with event_name set to ysdk_init. It passes that map to addLog and then looks in ShadowLog for "resultCode: 0". This bypasses TraceManager and the channel plugin completely. If the trace pipeline stopped forwarding to ALiLogHelp, or stopped adding channel or sdk_uid, the test would still pass. I'll replace it with a test that drives a real trace event from start to finish.

The flow is: init ALiLogHelp, then run TaltaTorPluginImpl.initChannel on the application so the channel data gets set up. Trace events are only sent once the SDK counts as initialized. A full SDK init probably needs network and config the test environment lacks, so I'll set the static TaltaTorSDKManager.mSdkInitFlag to true through reflection. I'll reset it to false in a finally block so other tests don't see the changed state. Then I'll call TraceManager.getInstance().eventClearCache() to emit ysdk_clear_cache. Sending is probably asynchronous, so I'll read the private client field of ALiLogHelp by reflection and poll the LogProducerClient's getLogs(). The loop sleeps 50 ms per pass and fails with "timed out" after 10 seconds. Reading the queued logs is more direct than matching log-output text, and it lets me check individual fields.

For each pass I scan every queued log and keep the one whose event_name is ysdk_clear_cache, so logs from other events don't interfere. Once it is found, I assert that channel equals "android_official" and that sdk_uid is present. I only check that the uid key exists, not its value, since it may be empty in a test environment. The imports also change: Field and Map replace HashMap, and assertEquals is added. Both reflected field names have to match the current code exactly, so I still need to confirm that before relying on them.